The card config loader builds its card config record with named arguments that no longer match the record's field names for the EcoCash options: the eco sale flag, the eco sale void flag, and the swipe-into-EcoCash flag and its void. The EcoCash card flags should load into fields whose names match the config columns, so the names line up consistently.

Right now CardConfigLoader reads cardEcoSaleEnable, cardVoidSaleEcoEnable, cardSwipeIntoEcoCashEnable and cardVoidSwipeIntoEcoCashEnable from the content resolver. It passes them as ecocashEnable, ecocashCardVoidEnable, ecocashCardSwipeInEnable and ecocashCardSwipeInVoidEnable. The record's fields are probably being renamed to match their source columns, which the validation-config mapping already expects: it reads record.cardEcoSaleEnable. So the loader has to pass cardEcoSaleEnable, cardVoidEcoSaleEnable, cardSwipeIntoEcoCashEnable and cardVoidSwipeIntoEcoCashEnable. One local variable, cardVoidSaleEcoEnable, keeps its name and now feeds cardVoidEcoSaleEnable. That word order is easy to mix up.

I'm only renaming parameters. Every value still goes to the same logical field. The comment below the constructor says the list is typed to CardConfigRecord but receives a CardConfigEntity, so the entity's constructor and the record interface both probably need the new names. Any other readers of the old ecocash names still need a look. A test should load a cursor with distinct values for each of the four columns and check that each value lands in its matching field, so a swapped void or swipe-in flag gets caught.